The custom input dialog does not build against the current UI helpers. It relies on a shared, catch-all settings binding that needs an unexplained trailing number to pick its shape, and on a child-view lookup call that the view finder no longer offers in that form. The dialog should instead use a binding that belongs to its own bottom-sheet layout and the current typed lookup. That way it compiles and behaves like the other settings dialogs: it fails with a clear message when a required view is missing, and exposes the cancel button, the input container and the save button.

Today `CustomInputDialog` inflates its root and resolves six children through `ViewFinder.findChildView`: action button, cancel button, input container, input label, label container and save button. Each is cast to its expected widget type, and if one is absent the code throws `missingView`, a NullPointerException that carries the resource name. It then builds the shared `SettingsBinding` with the root `ConstraintLayout`, the cancel button, the input container, the save button and a literal 9. That trailing integer acts as a variant selector for one multipurpose class, which is hard to read and ties this dialog to a type that other screens, such as the disclaimer dialog, are moving away from.

I'll switch the import to `BottomSheetInputDialogBinding` but alias it as `SettingsBinding`, so the `binding` property type and the call sites stay textually the same. The constructor then takes just the layout and the three views, with no selector. The disclaimer dialog gets the same treatment, which keeps the two consistent. Every lookup becomes `ViewFinder.findChildViewById<View>` followed by the existing nullable cast and `?: throw missingView(...)`. A null result still produces the same descriptive exception. A view of the wrong type would still fail the cast, as it does now. Action button, input label and label container are still only checked for presence, not stored in the binding.

Other code has to agree with this. `SettingsFormClickListener` should read the form rows from `binding!!.secondView` and call `dismiss()`, `listener` and `label` on the dialog, so I need to confirm those members exist with those names. A test should inflate the dialog and check that `secondView` is the input container and that the cancel and save buttons land in the expected slots. It should also check that removing a required id produces the "Missing required view with ID:" message.